PlayerControl, the push-based player control in the presenter layer, talks to the casting SDK through short, unclear names. The SDK's HTTP callback, its result parameter, the player listener, the message listener and the browse-info type all have these names, and so do the player-info getters and the bean setters. The SDK and the sibling controls now use descriptive names instead, so this class is out of step with them and is hard to read or check. PlayerControl should use the current names while keeping exactly the same behaviour for push, remote control, state notifications and callbacks.

Today PlayerControl builds a push request in pause() from playerInfo fields. They are read through getters such as O0000OoO, O0000OOo and O0000Oo. It sends the request through pushClient.sendPushUrl with an anonymous O0000Oo callback. That callback reads parameter.O00000Oo.O00000Oo as the result text. start, stop, setVolume, setSpeed, next, previous and the stop-heartbeat path all go through sendSeek with action codes 1 to 7. Device notifications come in through an O0000OOo listener. It parses sid, state, std, duration and period, then calls listener methods such as O000000o(duration, period), O00000Oo, O00000o0, O00000o and O00000oO. Nothing in these names tells a reader which event is which.

The need is consistency. The sibling controls are moving to descriptive names: PlayerControl2 uses BrowserInfo and getExtras(), DlnaPlayerControl uses EventListener and onPause/onComplete, and PublicCastClient uses MessageListener and ImClient. This class has to follow, or it will no longer match the types it is handed. setup's BrowserInfo parameter and registerControlListener's MessageListener are the clearest cases.

I am doing a strict one-to-one rename and not rewriting the control logic, because the goal is no change in behaviour. Each old call maps to exactly one new one. O0000Oo becomes HttpCallback, with onResult(HttpParameter) reading parameter.result.body. The player listener becomes PlayerCallback. On the listener, O00000Oo becomes onPause, O00000o0 becomes onComplete, O00000o becomes onStop, O00000oO becomes onError and the two-int call becomes onTimeUpdate. sendPushUrl becomes push and sendSeek becomes remoteControl, with the same arguments in the same order. On the beans, the setters become setContent, setMode, setUuid, setType and setToken, and the JSON export becomes toJson. The callback's packet builder becomes buildPacket and its message handler becomes handleMessage. LeLog becomes Logger. The mapping must come from the SDK's signatures, not from guessing at meaning. That matters most for the listener calls inside the state switch and in the stop/stopHeartbeat callbacks. Mixing up onStop and onError there would quietly change what callers see. The mirror call in stopHeartbeat likewise has to go to whatever method the old O000000o corresponds to in the new interface.

I am also changing setup to pass the context parameter to PublicCastClient.init instead of mContext. super.setup probably assigns mContext from that same argument, so the value should be the same either way. Using the parameter just removes the dependence on the base class having done so. The push URL now comes from ReportUrls.gslbHost in place of ApiUrls2.gslbHost. I still need to confirm that ReportUrls exists and holds the same host, or every push goes elsewhere.

Other things to check: Logger needs d and w overloads that accept a tag with a string or a throwable, since the sibling files only show info and warnCause. The two setBuildInfo-style setter calls on PlayerInfoBean that used to share the name O00000Oo need care. One took an int, the mode, and the other took the uuid. Overloads under one short name become setMode and setUuid. BasePlayerControl's abstract signatures for setup and setListener must use the same BrowserInfo and PlayerCallback types, or the overrides will not compile.

A test should pin down the state-to-callback mapping. Those cases are: state 0 with duration and period giving onTimeUpdate, 1 giving onPause, 2 giving onComplete, and 3 giving onStop for std 0 and onError for std 1. With any other std, state 3 gives onStop when duration is positive and fewer than 5 units remain, otherwise onError. It should also cover the push path: a non-"200" body reports status 4, the 101/103 guards report the error, and type 2 starts mirroring. The remote-control callbacks need checks too: stop calls onPause on a non-"200" body, and the stop-heartbeat path calls onError.